When a cut group from the clipboard panel is pasted into a folder that already holds files with the same names, the clash dialog appears. If the user presses Cancel there, nothing is moved, but the cut group still disappears from the clipboard, so the user loses what they cut. A cut group should leave the clipboard only once its move actually begins, either because nothing clashes or because the user picks Rename. After a Cancel it should stay in the panel, ready to paste somewhere else. Copy groups should behave as they do now.

Right now `pasteFromClipboard` builds the entries, hides the overlay, and calls `pasteItems` on the current `FileListFragment`. If that returns true and the operation is 765, the move, it removes the group from `clipboard` and notifies the adapter. The trouble is what the true result means. When names clash, `pasteItems` probably returns true just for having shown the clash dialog. The activity then drops the group before the user has decided anything, and a later Cancel cannot bring it back.

The reliable signal is the point where the copy or move task really starts. In the fragment that point is `startCopyOrMoveTask`, which both the no-clash path and the Rename choice in the clash dialog probably reach. I'll have it call back into the activity through a new `onPasteStarted`. The activity remembers which group is being moved in a `movingGroup` field. It sets the field to the group for a move and to null for a copy, and it resets it on every paste, so a stale group from an earlier cancelled move is never removed by a later copy. `onPasteStarted` removes `movingGroup` from `clipboard` and refreshes the adapter only when the removal succeeded. A null or already-removed group then does nothing.

I could instead thread a callback or a group reference through `pasteItems` and the dialog listeners. Keeping the state in the activity and hooking the single place where work starts covers every path into the task with one line in the fragment. The cast to `FileManagerHomeScreen` in the fragment is acceptable because that activity already hosts it. The return value of `pasteItems` is no longer needed here, and the doc comment on `pasteFromClipboard` should point at the new hook.

The test in `copyAndCutPasteFromTheClipboardPanel` should pin down both outcomes. Inside Docs I cut `inner.txt` together with a `photo.jpg` that I write as a real JPEG, so the panel has an image thumbnail to decode. That needs `@GraphicsMode(NATIVE)`. Pasting that cut group back into Docs clashes with its own files. I press the dialog's negative button, idle, and assert that the panel still shows two groups. Then I go back to main, clear the copy group, and paste the cut group. That paste must report moved successfully, leave `photo.jpg` in root and no `inner.txt` in Docs, and bring the group count to zero. The earlier copy assertion now lists `photo.jpg` as well.

I'll keep one reference to the panel's expandable list adapter and assert on it both times. That way the test also checks that the same adapter is updated in place rather than replaced.